Callbacks across the app finish by returning the unit value through an unclear alias, `r8.a0_2.a`, rather than Kotlin's standard unit. This hides what is being returned and ties the code to an opaque name. Every callback should return `kotlin.Unit` directly, and its behavior should stay the same.

DisposeCallback implements `f9.c_2` and switches on `kind`. In case 0 it calls `LibraryScreensKt.releaseSelection` with the two states and the `BookCard` owner. In the default case it casts the owner to `View`, removes the layout-change listener and removes the pending `Runnable`. Both branches end by returning `r8.a0_2.a`. What that field is remains unclear. It is probably meant to be the unit value. If so, the intent should be stated with `Unit.INSTANCE` and an import of `kotlin.Unit`, not left behind an alias that reveals nothing.

I'll make the same swap in every callback that returns `a0_2.a`, for example GraphicsLayerScale, ExportLambda and DismissAction. Where a file imports `r8.a0_2` directly, that import goes. A wrapper or a local helper would just create another alias. One thing still needs a look: whether any caller compares the result by identity to `a0_2.a`. A test should check that both branches of DisposeCallback still run their side effects and return `Unit.INSTANCE`.